The shared statistics report shows the wrong note range. Its "from … to …" line takes whatever notes happen to sit first and last in the training range, and that range is shuffled. The report should name the lowest and highest notes of the configured range, so the shared text matches what was actually practised.

The report builds a TrainingSession only to reuse its preference-based range setup. It then prints t.getRange().getFirst() and getLast() as the ends. Because the range collection is shuffled, those two notes are arbitrary members and not the bounds. Sorting a copy would work, but the range already offers getAdjacentNote, which TrainingSession itself uses to resolve the stored low and high names. So I look the ends up from note names instead of positions: getAdjacentNote("1_c", true) for the low end and getAdjacentNote("2_cis", false) for the high end. Names now use the getName form, in line with the preference code.

The edge I need to confirm is how getAdjacentNote treats names outside the collection. This only yields the true bounds if "1_c" resolves upward to the lowest note and "2_cis" resolves downward to the highest. That holds if the filtered range always lies within those names, which still needs a look. A test should share a report for a range whose shuffled order differs from pitch order and check that the printed ends are the lowest and highest notes.